The promotion and coupon screens do not build cleanly. The presenter reports failures by handing nulls to the view, but the view's callbacks and some bean getters are declared as non-null. The coupon product search also passes a read-only query map where the service wants a mutable one. The presenter's error-handler setup is also tied to the argument order of the global network error handler. The module needs to compile with matching types, and failure paths should still reach the view with the error message and the request-complete tag, so the UI can stop loading and show the error.

Each request method in PromotionCouponPresenter wraps its call in launch(GlobalNetErrorHandler(...)) and passes the failure lambda as the first argument by position. That lambda calls the matching view method with false, null and it.message, then calls showPromotionCouponRequestComplete with that request's tag. getSearchHints only calls showSearchDataHint(false, null). Passing by position assumes the callback is the handler's first parameter. I need to check the handler's real signature. It probably has other parameters, or ones with defaults, that make a bare leading lambda resolve to the wrong slot or fail. Naming the argument block ties each call to the callback itself, whatever the parameter order. That is clearer than reordering arguments or adding a wrapper, and it changes nothing at runtime.

The nulls the presenter already passes only work if PromotionCouponView accepts them. So details, productList, priceTween and the combination list must become nullable there. Every implementer of the view then has to handle null on the failure path, which still needs a look. getCouponProductList receives a Map<String, Any>, so the service parameter should take a Map, with @JvmSuppressWildcards for Retrofit. Making getProductSkuName nullable is another type fix. That interface's doc comment says the title can never be null, which now conflicts and needs a look. Any override such as getCartCount in ProductListItem that returns super.getCartCount() must declare its interface's nullable return type.

A test should confirm that when a request fails, the view gets isSuccess false, a null payload and the exception message. It should also confirm that showPromotionCouponRequestComplete gets the right tag for each request, and that getSearchHints reports failure through showSearchDataHint. A compile check of the module shows the type changes fit together.